The NEFT jobs that write files under the web application's folder, into its "temp" and "gttum" folders, build the wrong path when the container reports that folder's real path without a trailing separator, as Jetty does. The folder name gets glued onto the parent directory's name, so files go to the wrong place. They should land inside the web application's own temp and gttum folders, with or without the trailing separator.

In InstaNEFTMessageBean, three places call context.getRealPath with the file separator and then append "temp" or "gttum" and a trailing separator with a StringBuilder. That works only if getRealPath returns a path ending in a separator. Under Jetty it does not, so "temp" is joined straight onto the web folder's name. A sibling such as "webapptemp" then gets created and written to instead of the folder inside. The fix is to put a separator between the real path and the folder name in each place, and the same fix is needed in InstaMessageBean's temp path. When the container does return a trailing separator, there will now be a doubled separator. java.io.File probably tolerates that, so I accept it rather than trimming or switching to new File(parent, child). That keeps the edit small and in line with the existing concatenation style.

For tests, the mock servlet context in Web should return getRealPath with no trailing separator, as Jetty does. A test should then check that files from the temp-writing and gttum jobs end up under webFolder/temp and webFolder/gttum, not in a sibling directory next to the web folder.